The multi-purpose callback class in flc.ast.fragment is named CartoonBitmapCallback, although it dispatches delete, ad, dialog and load events by kind and has nothing to do with cartoon bitmaps. The name misleads readers. It should carry a name that says what it is: a shared callback.

BookActionHandler wires HomeFragment's BookDeleteDialog listener to CartoonBitmapCallback(this, 0). That class implements DeleteListener, several ad listener interfaces, IReqRetCallback, the load listeners and AdDelegate. Its own comment calls it a shared callback whose kind decides what role the target plays. Nothing in the name ties to bitmaps, and the android.graphics.Bitmap import in that class is probably unused. So the name is simply wrong, and anyone reading the delete-dialog wiring would expect image handling.

I'm renaming the class and both constructors, (Object, int) and (int), to SharedCallback, and dropping the stray Bitmap import. I'm not splitting it into per-role classes. That would be cleaner, but it is a much larger change than a rename. Behaviour must stay identical, so kind 0 with this as target still handles the delete. Kind 11 still leaves target null until it is assigned.

Every other construction site needs the same import and name update; a project-wide search should find them, and compilation will catch any I miss. A test only needs to confirm the delete dialog still triggers book deletion.